When an app hands its own renderer to the GL view and then loads an image, the view keeps drawing with its built-in renderer. Saving the picture twice also fails. Edits should reach the renderer the app supplied, and repeated saves should each produce a full image.

Today setRendererObject only swaps the view's field. GLSurfaceView keeps calling the renderer it got from setRenderer, so an app-supplied renderer never gets a frame. The main fix is in the view: register a forwarding renderer that delegates to whatever the field holds. In the renderer, getUpdatedImage reads into the shared pixels buffer with glReadPixels, and the comment I'm adding says the following copyPixelsFromBuffer leaves its position at the end. A second save would then start from a used-up buffer, and the copy probably fails. Rewinding before the read fixes that. I rewind before the read, not after the copy, so the buffer is correct however an earlier call ended.

The test should hand a fresh renderer to the view and run setImage plus two saveImage calls on a worker thread, the way the processing screen does. It should assert that nothing is thrown and the worker doesn't hang. It should also check that the supplied renderer saw the 300-wide image and that both output files are 300 by 400.